In the goods list, picking a different order while the next page is still loading goes wrong. The answer to the old page request arrives after the list has already been reloaded in the new order, and it is still applied to that list. Late goods from the old order can end up mixed into the new one. Once the user reloads the list, any answer to a request made before that reload should be ignored, so the list shows only the current order. A test should cover the case where the old answer comes in late.

In GoodsListLoader, request(wanted) sets loading and calls HttpUtil.get. Its onSuccess calls finish(), clears the adapter when wanted is 1, and applies the result. onFailure calls finish() and shows errorLayout when wanted is 1. Neither callback checks whether the request still belongs to the current load(). A page-2 answer for the old sort can therefore land after load() has called resetPage() and request(1) for the new sort. It then gets applied to the new list, and its finish() may also disturb the loading state of the newer request. The existing test orderGroupReloadsFromPageOneInItsOrder waits for 12 items before clicking the price order, so it never puts a request in flight at the moment of the switch.

Cancelling the outstanding HTTP call would be another approach, but I'd have to check whether HttpUtil supports cancelling at all. A simpler fix is a counter, loads, that load() increments. Each request captures the counter's value, and both callbacks return early when it no longer matches. Stale answers then skip finish() entirely, so the loading flag stays owned by the newest request. The failure path needs the same guard, or a late error could pop up the error layout over a good list.

The test has to make page 2 hang on purpose. I take the server down with AppTesting.serverDown() and hold a ServerSocket on GoodsServer.PORT. Then I scroll to position 9 and accept the page-2 connection. Next I release the port, bring the server back with AppTesting.serverUp(), click rbt_order_by_price, and wait for the cheapest items first. Only after that do I answer the held socket with total 12 and one extra good. After letting it be delivered, the count must still be 10.